`PushUtils.getRomManufacturer()` launches a `getprop` child process to read the MIUI version and never cleans it up. It closes the reader but leaves the process alive. Repeated calls can leak processes and their file descriptors. The process should be released whether the read succeeds or fails.

Right now `getRomManufacturer` runs `getprop ro.miui.ui.version.name` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and reads one line. In `finally` it closes only that reader. The `Process` object is a local inside the `try`, so `finally` cannot reach it, and nothing ever calls `destroy()`. Closing the stdout reader does not release the process's other streams or its native handle. That is the leak.

The simplest fix is to declare `p` as null before the `try`, next to `input`. Then `finally` can call `p.destroy()` when `p` is non-null. The null check covers the case where `exec` itself throws an `IOException` and no process exists. I put the destroy after the reader close so the stream is shut first.

Try-with-resources doesn't apply because `Process` isn't `Closeable`. Waiting on the process with `waitFor` isn't needed either, since only one line is read.

A test should check that the method still returns the same result for empty and non-empty props. It should also check that the process is destroyed on both the normal path and the exception path.